The received-count statistics screen for shared trails is out of step with the shared activity base and the download screen. Its two requests, loading the statistics page and exporting the statistics to the cloud disk, are tracked through an old, unclear subscription holder. The export then opens the download screen through an entry point that no longer matches. The screen should work as before: list, load more, export, and open the file.

Right now the activity registers both Rx requests, getShareTrackStatistics and uploadStatisticsToDisk, through mCompositeSubscription with an unclear single-letter b call. On a successful export it hides the progress dialog and calls DownloadFileActivity.start with the URL, file name, size as a long, and true. The neighbouring screens are moving to a shared disposables container, as TrailMembersActivity does. So the base activity probably exposes disposables now, and the old holder is out of date. I'll register both requests with disposables.add and leave the compose(RxSchedulers.applyIoMainObservable()) chains and both callbacks as they are. For the download screen I'll call startFromUrlForced with exactly the same arguments. I won't rebuild the download intent by hand here, because the launcher should own that.

Before this counts as done I still need to check that the base class clears disposables when the screen is destroyed. Otherwise a late response could touch a finished activity. The dialog is hidden in both the success and error paths, and that must stay true. A test should check three things: a full page leaves load-more on, a successful export opens the download screen with the server's URL, name and size, and leaving mid-request disposes the pending call.